The cart job test (J16) only checks that the home feed's buy buttons fill the cart, that the badge counts items, and that + and − change the rows on the cart tab. Two things on the cart tab have no coverage: claiming a coupon code and emptying the cart from the top bar. I want the test to cover both. A logged-in user should be able to enter WELCOME50, see it claimed at the shop, and see the lower total. The empty-cart action, once confirmed, should clear the shop's cart and show the empty state. Without this coverage, regressions in checkout pricing or cart clearing go unnoticed.

Today CartJobTest runs the home feed buy flow, checks the Cart tab's badge, taps + to add one more, and taps − so a row drops out, which it confirms by finding no node whose text starts with the other product's name. It stops there. The doc comment says the same, so both it and the test body need to grow. The Kotlin doc comment also becomes multi-line, because it now names the badge, the coupon and the empty-cart action.

Once the row is gone, I continue in the same session. I tap "Add a coupon code" and expect a sheet titled "Claim a coupon". Sheets and dialogs probably render in a separate window, so I read them through the existing orderWindowTexts and orderWindowNodes helpers, not through activity.nodes(). To enter the code I find the first node whose config has SemanticsActions.SetText and invoke it with an AnnotatedString, which means a new import. I then tap "Claim" and assert that run.app.shop.state.coupons holds exactly WELCOME50. That checks the shop's state directly rather than trusting the UI. For the total I rely on 2 × 24,90 kr plus 69 kr delivery minus 50 kr, which gives 68,80 kr, and I check that this string appears in the activity's texts. This depends on the locale's comma decimal format and on the quantity being 2 after the earlier +. If the earlier steps change, this figure has to change too.

For emptying, the label "Empty cart" probably appears twice: once on the top-bar action and once on the confirm button in the dialog. So I tap it twice, settling after each tap. That is a little fragile if orderTap picks the wrong node, so it is worth a look. I then assert that syncedCart(run) is an empty map and that "Your cart is empty" is visible. Together these pin down both the shop state and what the screen shows.